When a feed filter is edited so that it hides every thread in the catalog, the catalog shows nothing to explain why it is empty. Users should see "All threads are filtered." in place of the list. Once the filter is removed, the threads should return and the message should go away.

Today the tracking-jobs test runs a filter through its life cycle, and the catalog follows each step. Creating the "Birds" filter puts the tag on thread 1008, and deleting it takes the tag off. There is no step where a filter hides everything. The catalog probably just renders an empty list in that case, with nothing visible in the feed_message view. I want to pin down the user-visible outcome. I will edit the existing "Birds" filter with the regex "." and the "Hide" action, which matches every thread. After that, the catalog's feed_message has to be shown with the text "All threads are filtered."

The edge that matters is the way back. After the filter is deleted, the feed view has to be shown again and the message hidden, not just left stacked on top of the list. So I will check both visibilities after the tag on 1008 clears.

I am reusing the existing open, tap and goBack flow rather than building a separate test, so the state carries over naturally. The catalog code probably needs to toggle the message and the list together whenever the filtered result is empty. That still needs a look.